The code still casts every `findViewById` result to its view type, such as `(Switch)`, `(TextView)` or `(EditText)`, even though the method now returns the needed type. The IDE and lint flag these casts as redundant. I want them cleaned up so the warnings go away and the view lookups read more simply, with no change in behaviour.

The drawer setup in `setupSwitches` looks up `analyticsSwitch` and `crashlyticsSwitch` like this: it gets the action view of a menu item through `MenuItemCompat.getActionView`, calls `findViewById` on it, and casts the result to `Switch`. The activities do the same for toolbars, text views, edit texts, checkboxes and layouts. With the current SDK level, `findViewById` is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. The better fix is to drop the casts rather than suppress the warnings.

Runtime behaviour stays the same. The unchecked conversion still fails with a `ClassCastException` if a layout id points at the wrong widget type, just as the cast did before. The existing null checks on the two switches remain. A null action view would still throw before those checks run, which is unchanged. The same cleanup applies across the other activities, including `AddDeviceActivity` and `AddGroupActivity`.

There is no new logic to test. What matters is that the build compiles with no redundant-cast warnings, and that the drawer switches and form fields still bind and respond as before.